When the lawyer comparison detail screen is recreated, for example after rotation or after the process is restored, the pages inside its pager can come back without their lawyer data. They need to keep showing the correct lawyer for each page. Right now the screen ends up inconsistent.

In onCreate the activity builds a fresh LsInfoFragment for every entry in selDataList and sets its lawyerId from the "ids" field. It then adds each fragment to mFragments for MyFragmentPagerAdapter. On recreation, the support FragmentManager restores the fragments the ViewPager had already attached, and the pager reuses them by tag. The new instances in mFragments are therefore never shown. The restored fragments probably lose lawyerId, since it is a plain field, and they are not the objects in our list.

I'll first look up each page by the tag the pager assigns, "android:switcher:" plus R.id.contrast_pager plus ":" plus the index. I only create a new fragment when none is found, and I assign lawyerId either way. I'm doing this because fixing it inside the adapter or moving to arguments would touch other code. I still need to check that MyFragmentPagerAdapter behaves like FragmentPagerAdapter, with item ids equal to positions, or the tags won't match. A test should rotate the screen and confirm each page still shows the right lawyer, and that the list holds the visible fragment instances.